The coin alerts list and the global alerts list are driven by two adapters that are near copies. Both inflate the same row layouts, wire the same click, delete, enable and add callbacks, show a locked alert as locked with its switch and delete button disabled, and diff their rows the same way. Any fix to one has to be made again in the other, and the two already drift in small ways. I want one shared implementation of this behaviour. Each list should keep only what really differs: how an alert's two lines read, and which fields mean locked and on.

Today AlertsAdapter holds a mutable items list of ListItem. It gives view type 0 to ListItem.CoinAlert rows and 1 to everything else, inflating item_coin_alert or item_coin_alert_text. It wires the row, delete button and enable switch to four callbacks and binds by a when over the item. A locked alert shows the alert_locked string above and an empty line below, with the switch and delete disabled, and getAlertItem hides locked alerts. GlobalAlertsAdapter repeats all of this for ListItem.GlobalAlert. Its callbacks have different names, it reads isEnabled rather than isActive, and a locked global alert shows its title on the lower line. AlertsDiffCallback matches coin alerts by alertId and other rows by class.

The duplication comes from each adapter being written around one concrete alert type. The row mechanics do not depend on that type. I will pull them into an abstract AlertRowsAdapter<T : ListItem>. It owns items, view types, inflation, click wiring and the shared binding of the switch and delete button. Subclasses supply isLocked, isOn and bindTexts, which fills the above and below TextViews. The protected alertAt replaces both getAlertItem and getItem. Those public names stay as thin wrappers, so callers probably need no change, though I still need to check each use.

Kotlin cannot use a reified type parameter on a class, and T is erased at runtime. So the base takes a Class<T> and uses isInstance and cast for the view type, for binding and in alertAt. Another option is an abstract asAlert(item): T? in each subclass. The class token is less code per subclass and keeps the type check in one place, so I prefer it. I am keeping the bodies of onCreateViewHolder and onBindViewHolder in the base. Subclasses then cannot get the listener wiring wrong.

AlertsDiffCallback becomes open and takes an alertId function from ListItem to Int?. It defaults to the CoinAlert alertId, so existing coin call sites behave as before. Two rows count as the same when both give an id and the ids are equal. Otherwise they count as the same when their classes match. An alert next to a text row gets one null id and falls to the class check, which says they differ, as it does today. areContentsTheSame still returns false. The global list probably still has its own diff callback, which should become this one with a GlobalAlert id lambda; I need to check that.

Edge cases: alertAt uses getOrNull, so a stale NO_POSITION from holder.adapterPosition gives null rather than a crash. A locked alert gives null, so a tap on it does nothing, as the docs promise. A row that is neither the alert type nor NoAlertsItem is left unbound, as the old when did. The shared binder must not change the text on a locked row, so locked text lives entirely in bindTexts. That keeps the global title on the lower line and the empty line for coins.

Tests should check the following for both adapters. getAlertItem and getItem return null for locked alerts, text rows and out-of-range positions. View types are 0 only for the adapter's own alert class. Locked rows bind the expected texts, with the switch and delete disabled and the switch checked from isActive or isEnabled. For the diff callback, equal ids match, different ids do not, an alert against a text row does not, and two text rows match.